Calling register on a BackCallbackHolder more than once leaves duplicate entries in its callback manager. Each call adds two callbacks for the platform OnBackInvokedDispatcher. The holder should instead use the AndroidX OnBackPressedDispatcher and hand the platform dispatcher to it. Back handling should then follow AndroidX behaviour, and repeated registration should not pile up entries.

BackCallbackHolder keeps a LazyValue. A LazySupplier with kind 2 builds a custom BackCallbackManager from the holder on the first getCallbackManager call. register then adds two BackCallback2 entries wrapping the given OnBackInvokedDispatcher, one with priority 0 and one with 1000000, at positions 1 and 0. Nothing removes earlier entries, so calling register twice duplicates them. The AndroidX OnBackPressedDispatcher already owns this job: it takes the fallback Runnable, and setOnBackInvokedDispatcher wires it to the platform dispatcher. I will use that rather than patching the hand-rolled manager to dedupe.

I keep the lazy creation, because the comment says the manager must not exist until first use. I switch to kotlin's LazyKt.lazy with a lambda that builds the dispatcher from callback, and getCallbackManager now returns OnBackPressedDispatcher. The default branch of LazySupplier also builds the dispatcher from the holder's callback, so it agrees with this. Callers of getCallbackManager that read callbacks still need a look. Whether setOnBackInvokedDispatcher tolerates repeated calls is for AndroidX to settle. A test should check that the manager is created lazily, and that registering twice does not duplicate handling of a back event.